Two problems in the menu activity. When it resumes along the path that refetches user categories and reloads the feed, it can crash if the pager adapter has not been set up yet. Separately, the navigation drawer's toolbar toggle icon does not follow the drawer opening or closing. Resuming should be crash-free and the toggle should stay in sync.

On the branch that sets needsPageRestore and calls fetchUserCategoriesAndLoadFeed, the code calls pagerAdapter.notifyDataSetChanged() right away. pagerAdapter is probably created once the categories come back, so it can still be null at this point and the call throws. I'll guard it with a null check rather than build an empty adapter early. The feed load probably sets up or refreshes the adapter later anyway, so skipping the notify when the adapter is null loses nothing. That is worth checking against fetchUserCategoriesAndLoadFeed.

In the drawer setup, a RedDotDrawerToggle is built but never registered on drawerLayout, so it gets no drawer events and its icon state is never synced. I'll call drawerLayout.setDrawerListener(drawerToggle) and drawerToggle.syncState() right after building it, inside the same block. A test should resume through that branch before the adapter exists and assert there is no crash. It should also check that opening and closing the drawer updates the toggle.